The gameplay screen's input flags and its rivals array have names that don't match what they do. The flag that tracks the held forward button is called nitrousTouchHeld. The right-tilt flag is called brakeHeld, and the left-tilt flag is called leftTouchHeld. The array of rival racers is called trailers. This makes the HUD, touch, key and physics code hard to follow and easy to get wrong, and a comment in the scene code exists only to explain that "trailers" really means rivals. Please give these fields names that say what they hold. Behaviour must not change, and every caller, including the tests, should keep working.

Today GamePlayScreen keeps six public booleans for input. Two of them, nitrousPressed and stuntPressed, are named sensibly. The other names mislead. nitrousTouchHeld is set when the forward button or keys 108/117 go down and cleared when they come up. It picks between forwardAltBitmap and forwardBitmap in drawHud, and it is what calls accelerateInAir(true). It has nothing to do with nitro; that is nitro() and nitrousPressed. brakeHeld is set by the right-tilt button and key 115, and it calls shiftLaneRight. leftTouchHeld is the left-tilt counterpart. The field comment even lists the flags in a different order from the declaration. The rivals array is stored as trailers, although it is assigned straight from scene.rivals.

These are only naming problems, and they cost something real. In PlayerCharacter, gravity, idleTimer and the engine sound all depend on nitrousTouchHeld. A reader will assume that is nitro-related and misread the logic, when it is really "the player is holding forward". The landing check that keeps the tilt animation (states 11 and 10) tests brakeHeld and leftTouchHeld, which reads as braking. GameScene carries a comment just to explain the trailers/rivals alias.

I'll do a pure rename: forwardHeld, tiltRightHeld, tiltLeftHeld and rivals. I'm leaving stuntTouchHeld alone, since it already describes what it tracks. I considered removing the duplicated rivals reference entirely, so that RivalRacer and GameScene would read scene.rivals. That would change ownership and access paths in several classes and pull the scene into code that currently only talks to the screen. Keeping the same field under a truthful name gives the clarity with no behavioural risk. I'll also rewrite the field comment so it matches the declaration order: nitro on, forward held, stunt pressed and held, right and left tilt held.

Every use has to move together. Because these are public fields, any reference I miss is a compile error, so nothing silently diverges. Inside the screen that means drawHud, the pointer-pressed branches, pointerReleased, releaseControls, the key press and release cases for 114, 115, 108 and 117, placeAtStart's rival loop, and the teardown that nulls the array. Outside the screen there are PlayerCharacter's reset, landing, idle, gravity and engine-sound code, both loops in RivalRacer, the render loop in GameScene, and the DevicesJobsTest, PauseJobsTest and RaceJobsTest assertions. The GameScene comment gets reduced to a short note that the bound is the screen's rivals array, which is this one.

One trap needs care: brakeHeld becomes tiltRightHeld, not anything brake-related. The stunt button sits at brakeButtonPos, and it would be easy to map brakeHeld onto the stunt flag by mistake. I'll check every old brakeHeld site against shiftLaneRight and the rightTilt bitmaps. The same goes for nitrousTouchHeld, which maps to forwardHeld and must not be confused with nitrousPressed. The position fields in GamePlayResources also have confusing names (rightArrowPos for the forward button, for example), but they live elsewhere and I'm not touching them here.

The existing tests are the check. DevicesJobsTest presses two pointers and asserts that forward and stunt are both held, then releases and asserts both are clear. PauseJobsTest asserts that the moved forward button still drives. RaceJobsTest waits for all three rivals to reach state 8, then after FORWARD expects state 1 and lane i + 1. They should pass unchanged apart from the new field names, and that confirms the rename kept behaviour.